The list screen's code carries lint warnings and dead work. Every lookup of the ad banner casts the result of findViewById to AdView even though the cast is redundant. Both dialog helpers build a dialog with builder.create(), throw it away, and then call builder.show(), which builds a second one. The same noise shows up across the app's other activities and helpers, including unused locals. The code should be tidied so it says only what it does, with no change in behaviour: ads still load, pause, resume and get destroyed, and dialogs still get cancelled.

In this activity, onCreate, onPause, onResume and onDestroy each fetch the banner with an explicit (AdView) cast. findViewById is generic in the SDK the project probably builds against, so the type comes from the assignment and the cast adds nothing. showInfoDialog and showWarningDialog each call builder.create() into a local alert and then overwrite that local with builder.show(). show() creates and shows its own dialog, so the first instance is never used. It is allocated for nothing, and a reader may think two dialogs are in play. The field dialog ends up holding the shown one, and releaseResources and onDestroy rely on that to cancel it.

I could keep the local and just drop create(). Assigning builder.show() straight to dialog is clearer and keeps the existing comment next to the only line it describes. The ad lifecycle order stays as it is: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The only thing to watch is that dialog must still point at the dialog that is actually on screen.

The same cleanup belongs in the start activity, HelpHtml, the row adapter, the item click listener and Prefs. That covers the casts and the create() calls before show(), plus the unused txt and item locals. In Prefs, the stale comment about the discarded create() result needs rewording. The (CheckBoxPreference) cast on findPreference stays, because it narrows the type the checkbox field is given. A test should check that showing either dialog and then destroying the activity cancels it, and that ads still load and survive pause and resume.